The history list tests wait for the loader by hand. They sleep in a fixed-count loop and idle the main looper until the list adapter shows two rows. The same wait-for-the-loader need exists in the import/export tests, which already have a shared helper for it. The history tests should use that common waiting approach, so the polling logic lives in one place and both suites behave alike. The tests should still wait for the worker-thread query to land on the main looper before measuring the list.

Right now `showHistory` adds the `SleepListFragment` to a bare Robolectric `AppCompatActivity`, finds the `ListView`, and then polls. It loops up to 200 times while the adapter count is below 2. Each pass calls `SystemClock.sleep(10)` and idles the main looper through `shadowOf`. Then it measures and lays out the list. The loop is needed because, as the comment says, the loader queries on a worker thread and delivers on the main looper. The problem is that this loop duplicates logic `ImportExportTest` already exposes as `await`. I'd rather have one polling routine than two that can drift apart in their bounds or their idling behaviour.

So I'll replace the loop with `ImportExportTest.await(() -> list.getAdapter().getCount() >= 2)`. The condition stays the same as the old loop's exit test. `await` probably sleeps between polls and throws `InterruptedException`. That is why `showHistory` and both tests that call it now declare `throws InterruptedException`. I should check how `await` behaves on timeout. The old loop simply fell through after its iterations and let later assertions fail. If `await` fails loudly instead, that is an improvement. Either way, the exact timeout and whether it idles the main looper itself still need a look, because the history loader needs that idling.

Once `SystemClock` is no longer used it goes from the imports. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll leave those. The two tests keep their behaviour and assertions. What they pin down is still that both inserted rows appear newest first and that the delete and edit paths work after the list is populated.